The callback field on DialogHelper is called `config`, yet it holds a ConsentCallback that receives the consent decision. The misleading name makes the consent flow hard to follow. It should be renamed to say what it is, and everyone who reads or calls it must keep working.

DialogHelper keeps an internal nullable `config` of type ConsentCallback. This entry point assigns a new ConsentCallback built from a BooleanRef and the activity. It then calls `onCall(false)` when the stored boolean preference is true. Otherwise, when the saved string preference is non-empty, it calls `onCall` with whether that value is in `DialogHelper.decodedStrings`. IpInfoCallback also invokes it through `?.let` in its failure and response branches. The name `config` suggests settings, not a listener, so I'll call it `consentCallback`, which matches its type.

This is a plain rename with no change in behaviour. The field stays `internal` and nullable, and every null-safe call stays as it is. Because it is internal, references should probably be limited to this module. Still, I need to update this file and every `?.let` site in IpInfoCallback, then search the project for any other `DialogHelper.config` use. A successful compile is the main check. The existing flows should still reach `onCall` with the same arguments.